The right-hand column of the tablet lead news card never fills its last slot. Even when a bundle has enough articles, one fewer shows than the column has room for. The phone news item has the same problem. Every available slot should be filled so readers see all the articles the layout can hold.

Index 0 of the bundle is the lead article, so in TabletFirstNewsHolder bundle index i goes to slot i - 1. The loop runs while i < size and i < ITEM_COUNT. Bundle indices therefore stop at ITEM_COUNT - 1, and the last slot, ITEM_COUNT - 1, stays hidden. That is an off-by-one. The bound on i should be inclusive: i <= ITEM_COUNT. The size check already stops short bundles, so a bundle of 4 still fills only slots 0 to 2. I'll also update the comment. It currently says at most five articles; it should say the column takes up to six, which probably means ITEM_COUNT is 6.

I still need to check that rightGroupLayouts and titleViews, and whatever else the loop fills, have at least ITEM_COUNT entries. Otherwise slot ITEM_COUNT - 1 throws. NewsItemViewHolder has the same bug with a literal i < 6, so it gets the same change, and its rightGroups, rightTitles and related arrays need six entries. Tests should check that bundles of ITEM_COUNT + 1 or more articles fill every slot, and that short bundles leave the later slots GONE.